The large lucky-cards list adapter does not build. Its image-load callbacks are typed against a listener, resource and data-source type that do not match the Glide library that GlideImageLoader actually uses. Its "[CardList]" logging also calls a Logger method the project's logger probably does not provide. I want the adapter to compile against the real Glide listener API and the real Logger method. Avatar loading must behave exactly as it does now: the progress bar is hidden once an image is ready, and also on failure in the paths that already do that. Sibling list adapters and the avatar view need the same fix.

Today the adapter binds each card's avatar by calling GlideImageLoader.displayImage with an anonymous raw RequestListener. That listener is imported from app.request. Its callbacks take a DataSource from a package named target, and the ready callback casts its first argument to an ImageResource from a package named resource. The reason for these types is unclear. GlideImageLoader is a Glide wrapper, so the listener it accepts is almost certainly Glide's own RequestListener, and the overrides in this file cannot line up with it. The logging calls in addToRewindList, cancelUnlike, removeRewind and setUnlike go through Logger.logWithTag, which probably does not exist on app.util.Logger. The tag-and-message form the project uses looks like Logger.log.

The fix is to import Glide's RequestListener, Target and GlideDrawable. Each override should then match the erased signatures of the Glide 3 listener. Because the listener is used raw, onResourceReady takes Object, Object, Target, boolean, boolean, and onException takes Exception, Object, Target, boolean. The first argument of onResourceReady is really the loaded resource, so casting it to GlideDrawable is the right cast for drawable loads. The parameter names model, target and dataSource are misleading, but renaming them is outside this fix, so I keep them.

I could instead parameterize the listener, as LikedMeSmallListAdapter does with RequestListener<Object, GlideDrawable> and a typed resource parameter. That would give stronger typing, but it would touch every call site's shape and carries more risk. Staying raw and only swapping the types keeps the bodies identical. The goal here is to compile and keep behaviour, not to restructure.

Behaviour must stay the same in all four places displayImage is called. On the non-voice paths, the ready callback hides the progress bar and onException just returns false. On the voice path's vip branch and in the final else branch, onException also hides the progress bar. I need to carry those bodies over untouched. Returning false from onException still lets Glide fall through to its default error handling, so that stays as well. One edge case is the local `resource` cast. It is otherwise unused, and if a load ever produced something that is not a GlideDrawable, the cast would throw inside the callback. Avatars here are loaded as drawables through the wrapper, so that should hold, but the loader's generics are worth a look.

The same migration has to happen in the sibling code. LuckyCardsListAdapter uses the unclear c_2 and j_2 types with a method named `a`. LikedMeSmallListAdapter overrides onLoadFailed with DataSource. AvatarView imports a listener, a data source and a transition type that all need their Glide counterparts, such as SimpleTarget and GlideAnimation. The Logger.logWithTag calls in those files also become Logger.log. Other callers of GlideImageLoader across the project probably need the same treatment, and I should search for the old package imports to find them.

First, the adapter has to compile with the new imports, and the @Override annotations must hold. That is really the check that the signatures match Glide's interface. Beyond that, a test should load an avatar into each card branch and assert that the progress bar goes to GONE on success. It should also force a failure and assert that the bar is hidden only on the voice-path branches, while the others leave it as it is. Log output should still carry the "[CardList]" tag with the same message text, such as "addToRewindList uid=" followed by the uid.